Several names in the Christmas event code do not match what the values mean, and that makes the code harder to read. The topup card takes a boolean called `hub`, the draw card calls the same flag `scene`, and the gift stage stores its "don't animate" decision in a variable called `die`. Other helpers have similar mismatched names. The names should say what each value is for, and the card flag should be named the same way in both card builders. Behaviour must stay exactly as it is now.

In NativeXmasTopup, `card(JSONObject, boolean)` takes a flag named `hub` and passes it unchanged to `NativeXmasDecor.card`. The one-argument overload always passes false. The sibling draw card takes the same flag but names it `scene`. Two names for one decor parameter suggest two meanings, so I'm renaming it `popular` in both builders. I'm updating the doc comment that refers to `{@code hub}` so it matches. I'm not changing the signature or adding an overload, because callers pass the flag by position and rely on nothing else. Whether `popular` fits the decor's own parameter name is still worth a quick check in NativeXmasDecor.

Inside the gift stage there is a boolean `die`. It is true when `NativeChristmas.still()` or `app.presentation().motionLow()` is true. It only gates `breathe(stage, gift, outer)` together with `openable`. The nearby comment already describes it as still mode or low motion, so I'm calling it `still`. The condition keeps its exact shape, so a dimmed box and reduced motion both still skip the loop. The same cleanup covers `diamond` becoming `band` in the draw rotator, and `services`/`support` becoming `copiedResult`/`copiedSections` in the tool studio records. These are all pure renames with no change in behaviour. Tests should confirm that a hidden or null state still returns no card, and that `breathe` never runs when motion is low.